Each time a user starts a download from the TV show player, another download-progress listener gets registered. These listeners are never unregistered, not even after the player screen is closed. Repeated taps cause duplicate updates, and listeners tied to a dead fragment keep firing. Each player screen should keep one listener and drop it when its view is destroyed.

Right now the download click handler builds the media item and then calls downloadTracker?.addListener with a fresh anonymous DownloadTracker.Listener whose onDownloadsChanged calls updateAsync. Every click adds one more listener, and nothing ever removes them. The tracker comes from DownloadUtil and probably outlives the fragment. So after several taps or several visits to the screen, updateAsync runs many times per change, including on fragments whose views are gone.

I'll hold a single listener in a field. Before adding it on click I'll remove it first, so the tracker holds it at most once. That matters if addListener does not dedupe, which still needs a check. In onDestroyBeforeClearing, next to the repeatJob cancel, I'll remove it through DownloadUtil.getDownloadTracker(requireContext()). A test should confirm that repeated download taps produce one update per change, and that no callback reaches the fragment after its view is destroyed.